On the points exchange screen, the upgrade flag passed in when the screen is opened is stored in a static field. Opening another instance overwrites it for all of them, and it is lost after Android ends the app in the background. Then the order confirm screen gets the wrong flag. Each instance should keep its own flag, including after it is restored.

Right now IntegralExchangeFragment.newInstance writes the flag into a static int upgradeFlag. When the user confirms a points exchange, the fragment caches PURCHASE_FLAG "4" and starts SaleOrderConfirmFragment.newInstance(upgradeFlag). Because the field is static, the last newInstance call wins for every instance. A new process starts it at 0, and nothing brings it back from the saved state. Keeping it as an instance field would fix the sharing but still not survive a restore. The fragment arguments Bundle is what the framework saves and restores, so I put the flag there under "upgradeFlag" and read it with getArguments().getInt at the point of use.

The same static pattern appears in SecondPurchaseFragment, SaleOrderConfirmFragment, SaleOrderDetailFragment and ProductPackageDetailFragment. Those get the same treatment, since the same sharing and loss apply to them. A test should save the activity state, reset the static fields as a fresh process would, rebuild the activity, and check that the confirm screen still receives the original flag.